The action that focuses the symbol selector and shows its help balloon currently gets a menu item wherever menus are built from actions. It is meant to be triggered only from the empty-state panels, so it should not appear as a menu entry anywhere.

SymbolSelectorShowToolTipAction extends AbstractActionItem. Its run logic disables reset-on-focus-lost, focuses the selector's input field and calls controller.show(4, true). It does not override menu creation, so it probably inherits the base createActionMenu(ActionContext). That presumably builds a JMenuItem the same way it does for every other action. As a result, a helper meant only for the empty-state panels can turn up in menus, where triggering it out of context makes little sense.

The narrowest fix is to override createActionMenu in this class and return null, with a comment saying the action is run by the empty-state panels only. I prefer this to hiding or disabling it in each menu builder, or to dropping it from its ActionGroup, because running it directly must keep working. I still need to confirm that callers of createActionMenu accept a null return and skip it rather than failing. The import of javax.swing.JMenuItem is needed. A test should pin down that createActionMenu returns null for any context, and that the action still runs from an empty-state panel.